The view-binding classes in this package find their child views through a project-local lookup helper instead of the AndroidX view-binding library's standard child lookup. The helper is called differently from class to class: `findView` in the settings binding, `findChildViewById` in the dialog binding. That makes the bindings harder to read and keeps a private utility alive that duplicates library code. Every binding, starting with the settings screen's, should resolve its views through the AndroidX lookup. Each `bind` must still fill the same fields, in the same order, and fail the same way when a view is missing.

Right now the settings binding's `bind` method walks a long chain of nested null checks. For each view it sets `id` to the resource ID it is about to look up, then calls `ViewFinder.findView(rootView, id)` and casts the result: TextView, LinearLayout, EditText, AppCompatEditText, Spinner, RadioButton, RecyclerView. If any lookup returns null, control falls out of the chain and the last assigned `id` feeds the missing-view error. The innermost step casts the root to FrameLayout and builds the binding.

The trouble is the lookup helper itself. This class calls `ViewFinder.findView`, while the dialog binding calls `ViewFinder.findChildViewById`. So the local helper exposes at least two entry points for what is probably the same job. The AndroidX view-binding artifact already ships `ViewBindings.findChildViewById(View, int)`, which is the standard lookup for binding classes. Moving every binding onto it gives one consistent call, and the local helper can probably go once nothing references it.

The fix is a like-for-like swap of the lookup call at each site, plus an import of `androidx.viewbinding.ViewBindings`. I am not restructuring the nested ifs into a flat sequence or a loop over IDs. The `id` variable tracks the last attempted ID for the error message, and keeping the shape means that error keeps reporting the same ID. The casts, the IDs, and the order of lookups all stay as they are. The comments about the casts still hold as well: a view of the wrong type under an ID throws ClassCastException rather than the missing-view error. The `edtSearchFilter` lookup also still demands an AppCompatEditText specifically.

The main edge case is whether the two lookups search the same views. The library's `findChildViewById` searches the children of the view it is given, not the view itself, and returns null if that view is not a ViewGroup. I still need to check what `ViewFinder.findView` does. If it also matches the root itself, a layout whose root carries one of these IDs would bind today and fail after the swap. The root here is cast to FrameLayout, so it is a ViewGroup. Whether it carries any of the looked-up IDs still needs a look in the layout XML. Duplicate IDs deeper in the tree are another point: whichever match each helper returns first should be compared.

Beyond this class, the dialog binding needs the same treatment, and other binding classes in the package probably call the helper too. I will search for every `ViewFinder` reference before deleting anything. The build must also have the androidx viewbinding artifact on the compile classpath. It is probably there already if view binding is enabled, but I will confirm that in the module's build configuration rather than assume it.

A test should inflate the settings layout and call `bind`. It should assert that every field (`tvTitle1`, `edtSearchFilter`, `spinnerSort`, `scaleGrid`, `recyclerView` and the rest) is non-null and of the expected type. It should also cover a root that is missing one of the IDs and assert that the error names that ID, which shows the `id` tracking survived. A layout that puts a plain EditText where `edtSearchFilter` expects an AppCompatEditText should still raise ClassCastException. A matching test on the dialog binding would cover the other call style.